The MCP server view model still reads the server's address and identifier under their old names, so it no longer lines up with the server record it receives. Those fields appear to have been renamed to endpoint and serverId. Every place that compares the stored endpoint with what the user typed, sends the server's identifier to the API, or matches an OAuth callback needs to use the current names. Otherwise editing, OAuth authorization, auth-status lookups and completion reporting break. Behaviour should stay exactly as it is now.

The view model works from a server object in several places. `applyOAuthCompletion`-style code and `prepareOAuthAuthorization` check that the server is still in "oauth" mode at the endpoint held in `mutableState.value.endpoint`, and throw `mcp.revision_conflict` if not. The save path builds `changedElsewhere` by comparing the refreshed server against `baseline`. The update path calls `api.updateServer` with the server's id. `getAuthStatus` takes the id too. The OAuth callback handler compares the stored server id against the callback. The completion step records `completedServerId`, and the connection-change check reads the URL and id into locals. All of these use `url` and `id`. The server type most likely now names those properties `endpoint` and `serverId`, so this file has to follow. I still need to confirm this against the model type.

I am keeping this a pure rename of property accesses. I could add `url`/`id` aliases on the model and leave the view model alone, but that keeps two names for the same value, and the view model already calls the user-facing value `endpoint` in its state. Using `server.endpoint` makes the comparison with `mutableState.value.endpoint` and `current.endpoint` read like-for-like. Inside `performSave`-style code I am leaving the local variable `url` as it is, with only its source changing, so the `connectionChanged` expression keeps its shape.

`baseline` is compared with `server.endpoint == baseline.endpoint`, so `baseline` must be the same server type, or at least expose `endpoint`. Before relying on that I need to look at where the baseline is assigned after `updateServer` returns. Every occurrence has to move together. A leftover `.url` or `.id` would either fail to compile or, if some other property still carries that name, quietly compare the wrong value. That matters most in the conflict checks and in the callback matching, where a mismatch rejects a valid OAuth completion or clears the session through `handleFailure`. I also need to search the rest of the file for any remaining `server.id` or `.url` reads.

Tests should pin down the behaviour that depends on these fields. A server whose endpoint differs from the entered one must raise `mcp.revision_conflict` in both OAuth paths. A changed endpoint since the baseline must count as `changedElsewhere`. `updateServer` and `getAuthStatus` must receive the server's `serverId`. An OAuth callback must be accepted only when its server id matches. After completion, `completedServerId` must equal the server's `serverId`.